When a borrowed blanket in status 3 is overdue by more than one day, the remaining-time value is something like "-3". Today only "-1" is treated as overdue. Any other negative value goes down the days-left path and is parsed as a count, so the item is shown wrongly or the list fails. Every negative value should count as overdue.

In the status-3 branch of BlanketAdapter, the string from getSytime() is compared against exactly "-1". Any other value is passed to Integer.valueOf and treated as days remaining. A value like "-5" parses fine, so it is probably shown as "剩余归还天数-5" on the fewer-than-6-days path instead of as overdue. The overdue branch also only matches "-1". I'll test for a leading "-" in both conditions instead. The overdue branch already strips the first character with substring(1, …), so "-5" becomes "5" with no further work there.

I'm sticking to the sign check rather than parsing first and comparing to zero. That keeps non-numeric input behaving as it does now (it still throws), and it matches how the string is already handled. "0" stays on the days-left path.

Cy_borgoulist_adapter uses the same "-1" check and needs the identical fix. Tests should cover "-1", "-5", "0", "3" and "10".